The composable rendering code, including the session info content, the dashboard renderer, the navigation suite layout and the shared composable lambdas, refers to the composer and to layout modifiers through short type names whose meaning is unclear. A reader cannot tell what a `composer` or a `rowModifier` is without chasing the type. These should read as the composer and modifier types they actually are, consistently across all affected files, with no change to what gets composed or how. That makes the layout code easier to review and to change safely.

In `SessionInfoContent.invoke`, the first argument is cast to `i70` and then narrowed to the `i61` implementation before `V(forced, changed)` decides whether to emit. The row modifier built from `x54.G(qm3.e(modifier, 1.0f), 16.0f)` and each result of `m20.I(composerImpl, ...)` for the row, column and IP row are typed as `y52`. Those names say nothing, so the measure-and-write sequence (`j0`, `l(nodeFactory)` when `T` is true, and so on) is harder to follow than it needs to be. The same pattern appears in `ComposableLambda`, `DashboardRenderer` and `NavigationSuiteLayoutKt`, so I want one consistent vocabulary everywhere: `Composer` for the composer interface and `Modifier` for modifier values.

I am only changing declared and cast types. The narrowing to `i61` stays, because the body calls implementation members like `U`, `T`, `m()` and `j0()`. `v52 modifier = v52.a` also stays as it is. It is the companion value passed into `qm3.e` and `m20.I`, and it probably already conforms to the modifier type, but I still need to check that. I am not renaming the other opaque types such as `o73`, `a40` or `jq2`. Doing everything in one pass would widen the change without helping this goal.

The `NavigationSuiteScaffold` parameter type changes too, so every caller that passes a composer has to compile against the new name. That is the main thing to check in the files not covered here. Since behaviour must not move, the key check is that the project builds and that existing rendering tests still produce the same layout: the row with its 16dp padding, the weighted column and the IP row. If there is no test for the session info screen, a simple composition test that asserts these nodes exist would pin that down.